Coroutine launches in StateTask go through a helper object called ComposeUtils2 with a method named B. Neither name says what it does, so readers have to look the helper up. Call sites should say plainly that they launch a coroutine, and the behaviour should stay exactly as it is.

StateTask's Java bodies start coroutines in two places. One launches kg1 on mainActivity.scope and then sets shownState to TRUE without waiting for it. The other launches ii2 on the scope from g20.I(orderSyncOwner) after clearing the sync channel. Both calls go through ComposeUtils2.B. That helper is a @JvmStatic wrapper around scope.launch: it falls back to EmptyCoroutineContext when the context is null and otherwise ignores the mask argument. The same object also holds withContextCompat, which OrderRepository calls.

I'll rename the object to CoroutineCalls and the method B to launch, with a short doc comment. I'm keeping the wrapper rather than calling BuildersKt from Java, because the Java bodies need its unchecked cast and null-context fallback. The signature, including the mask of 3, stays the same. Every call site has to move in the same change, including OrderRepository's withContextCompat call, and a search for any remaining ComposeUtils2 callers is still needed. A test should check that launching still does not block, so shownState becomes TRUE before kg1 runs.